The lazy-list placeholder item that draws a small shimmering box builds its modifier chain through helpers with unclear names instead of the ordinary Compose size and background modifiers. Nobody can tell from the code how big the box is or what it paints without chasing those helpers. I want the item to read as plain Compose, with the same look as today: an 8 dp box clipped to the shimmer shape and filled with a translucent surface colour.

Today LazyItemContent sizes the box with a call through `androidx.compose.foundation.layout.c_2.m(ModifierCompanion, size)`, where size is 8f. It clips the result to ShimmerStyle.shape and then fills it through `androidx.compose.foundation.a_2.b(clipped, color, RectangleShapes.Rectangle)`. The colour is the surface from `LocalContentColor`, copied at 0.75 alpha. These look like size and background, but the names hide that. The neighbouring screens (MatchmakingScreen, SpacerItem, WeightedTextRow) are being moved to the named extensions, so I'll do the same here to keep things consistent. I'll use `ModifierCompanion.size(size.dp)` and `clipped.background(...)`, which means importing `size`, `background` and `dp`.

I'm keeping the chain in the same order. The clip has to stay ahead of the background, otherwise the translucent fill spills past the shape, and the comment already relies on that. I'll also keep passing RectangleShapes.Rectangle to background, so clipping still comes only from the clip. A test should check that the box measures 8 dp, and that its fill is the theme surface at 0.75 alpha, confined to ShimmerStyle.shape. It should also check that changing the theme still recomposes it, because the colour is read from the composition local.